Back handling on the player screen needs to work end to end. In the on-demand settings panel, Back from a sub-sheet (speed, picture size, tracks) should return to the menu with that item selected again, and Back from the menu itself should close the panel. In the live player, Back while the channel browser is open should close it, record the interaction time, and bring back any error that was set aside while browsing. The on-demand tech-details popup also needs a simple way to open and close. The player screen's focus references should use the app's own focus handle type.

The player screen composable reads fourteen focus references one after another from the composer and passes them to the conditional prefetch object, to the rating section (two of them, only for on-demand media), and to the next-episode card. They are all typed with the unclear z1.x. Other classes that receive these same references, such as FocusPanelContent's layoutModifier, are moving to app.ui.FocusHandle. The declarations here have to follow, or the handoffs stop lining up. That covers the fourteen reads, the many locals that alias them, the two on-demand-only values, and the NextEpisodeCard parameters.

The comment above the fourteen reads says each value keeps its identity across passes only while the read order stays the same. So I change only the declared types. The order of the composer.Q() calls and which local feeds which argument stay exactly as they are. A retype is the least risky option. The other path would be to wrap or convert at each call site, which means touching the remembered objects themselves.

The second need is the back handling. PlayerScreenHandler dispatches by variant. Variant 0 is Back in the on-demand "more" panel, and the default variant closes the live browser. Both currently call into PlayerScreenActions. I want this behaviour to sit with the player screen, so I'm adding static entry points to this class and pointing the handler at them, passing the same arguments in the same order.

For the on-demand case, the open sheet is read from sheetState. If it is null, nothing happens. If it is PlayerSheet.MENU, the sheet is cleared. Otherwise the sheet goes back to MENU, the selection becomes the PlayerMenuItem2 constant with the same name, and refreshCounter is bumped by one. The name mapping is the tricky edge case. PlayerMenuItem2.valueOf throws for any non-MENU sheet that has no constant of the same name. AUDIO_TRACKS and SUBTITLE_TRACKS exist in both enums. I still need to check every other sheet constant, including speed and picture size, against the menu enum. The expanded, focus-state and focus-index parameters are accepted to match the handler's call but the body does not use them. I'll check whether focus ought to be restored to the reselected item when returning.

For the browser case, the browser flag is set to false and the selection to null. The last-interaction long state gets SystemClock.elapsedRealtime(). Then consumePendingError is called with the pending, active and failure-class states. I expect that helper to be reachable from this class or its superclass; that still needs a look. SystemClock also has to be imported in this file. The popup helper simply writes a boxed Boolean into the given state.

Tests should cover handleVodMoreBack in three cases. With a null sheet, nothing is written. With MENU, only the sheet is cleared. With a track sheet, the sheet becomes MENU, the selection is the matching PlayerMenuItem2, and the counter rises by exactly one. For closeBrowserAndRestoreError, a test should check that the browser is closed, the selection is cleared, the interaction time is written, and a pending error becomes active. The setVodTechPopupState helper should store true and false as given. The handler's two variants should reach these methods with the casts to MutableIntState and MutableLongState intact. A compile across the files that receive the focus handles will confirm the type change is consistent.